In the photo upload encoder, the list of WebP quality levels is held in a singular variable named `quality`, and each loop element is called `value`. A reader can easily confuse the list with a single quality. The names should say plainly which is the list and which is the level, with no change in how photos are encoded.

The encoder builds a list of WebP quality levels. For PNG sources or long images the list holds only 90. Otherwise it holds 90, 88 and 85. It then compresses the bitmap at each level in turn and stops at the first result within targetBytes. If none fits, the last (85) output is kept. Today the list is stored in `quality` and the loop element is `value`, so the singular name sits on a collection and the actual level passed to `bitmap.compress` has a generic name. That reads backwards next to the comment, which talks about "quality" as a single number.

I'm only renaming: the list becomes `qualities` and the loop variable becomes `quality`. The order of levels, the break condition, the `check` message and the fallback to the last output all stay as they are. Nothing outside this function refers to these locals. Existing encoder tests should still pass unchanged. Output sizes and bytes for PNG, long and ordinary images should be identical.